When the text-to-speech engine accepts the language, the notification service should always offer the voice-data install screen, so users missing voice data can fix it. A failure inside that setup should end quietly rather than stop the service.

In onInit of MyserviceNotification, the branch that does not call stopSelf reads the "call" preference with getInt. It runs speakTask only when the value is 1. Any exception in that block lands in a catch that calls stopSelf. The getInt read shares its preference file and key with MyServiceForCall, so a value stored as a different type throws and kills the whole service. Nothing in this path points the user toward installing voice data.

I'll build an Intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and start it after the speech check. It runs whether the preference was 1 or not. I'll also empty the catch so onInit simply ends. I'll update the comment to match. The install intent sits inside the try after getInt, so a type mismatch skips both speech and the install screen. The other branch still calls stopSelf.

Tests should cover three cases. With "call" set to 1, speech runs and the install activity starts. With any other int, only the install activity starts. With a non-int value, the service keeps running and nothing starts.